In the personal dream-center list, a dream card with no pictures can show a stale image taken from whatever item used that recycled view before. Cards without pictures should show no image, so each card displays only its own item's content.

In the adapter's convert logic, the iv_image ImageView only gets work done when picList is non-empty, where ImgLoader.displayImg loads the first picture with photo_status_mistake as the error image. When picList is empty the view is never touched. BaseQuickAdapter recycles item views, so a card that once showed a picture keeps that drawable when it is bound to an item with no pictures. The existing comment even says so.

The fix is an else branch that calls setImageDrawable(null), so an empty list always leaves the view blank. I'm choosing to clear it rather than set a placeholder mipmap, since the ask is that no image shows at all. I'll rewrite the comment to match. A load that is still pending from the earlier binding could probably still land on the view afterward. That depends on how ImgLoader handles requests and needs a look. A test should bind an item with pictures and then an item with an empty list to the same holder, and check that the ImageView drawable ends up null.